The order status helpers in OrderUtil call their main order-status argument `integer`. That name only gives the type, and the Javadoc on getStatusText has to say "integer picks the text", which reads badly. Anyone looking at getStatusText, isOperable, getIconResId or isActiveOrder has to work out from context that the value is the order's status code. Please give that parameter a name that says what it is, and update the comments to match, so these helpers are easier to read and maintain. Behaviour must stay exactly the same.

In four static helpers, getStatusText, isOperable, getIconResId and isActiveOrder, the first parameter is called `integer`, even though it is the order's status code. getStatusText switches on it when against_status is not 7, 8 or 10. isOperable returns false only for 0, 6 and 9. getIconResId maps 1 and 99 to the commit icon and 3 to the in-progress icon. For 2 it picks the start or accept icon depending on remarkStatus. Everything else falls to the complete icon. isActiveOrder treats 1 through 6, 99, or a remarkStatus of 99 as active. The name `integer` carries none of that meaning, and the Javadoc and inline comments repeat it ("integer picks the text", "whatever integer is").

I'm renaming the parameter to `status` in all four methods. It sits next to comment_status, remark_status and remarkStatus, so it fits the existing naming, although those two styles are themselves mixed. I'm leaving them alone and not using orderStatus, because the class is already about orders and a wider rename would be out of scope. I also considered turning the magic numbers into constants or an enum, which the code invites. That would change what callers pass and how switch cases read, so it belongs in a separate change. Here I only want to improve readability without touching any logic.

Java parameter names are not part of the call site, so callers need no changes. The boxed Integer type in getStatusText stays as it is. Auto-unboxing in the switch still throws on null exactly as before. Fixing that would be a behaviour change, and this is meant to be a pure rename. Every use inside the method bodies has to be renamed together, and the comments that mention the old name should be reworded so they don't refer to a parameter that no longer exists.

Since no logic changes, the existing tests should pass untouched. A small table-driven test over these helpers would still be worth having to confirm nothing moved. For example, isOperable should be false for 0, 6 and 9 and true for others. getIconResId(2, 2) should give the start icon and getIconResId(2, 1) the accept icon. isActiveOrder(0, 99) should be true. getStatusText should return fund_fail-style texts for against_status 7, 8 or 10 whatever the status is.